The course outline list and several nearby screens call their libraries through short, unclear names like `g_2.b(context).a(...)`, `c.a().d(...)` and `refresh()`. These don't line up with the public Glide, EventBus and RecyclerView APIs, so the code is hard to read and probably won't build against the real libraries. Every call should use the libraries' normal, documented names, with no change in behaviour. That covers the playing-row GIF, the live-entry event and the expand/collapse redraw.

In the course outline adapter, a row whose period is playing hides the play button and loads the asset `playback1.gif` into an ImageView. The loader is `g_2.b(context)` followed by single-letter methods plus `DiskCacheStrategy.SOURCE`. Tapping a live-mode row whose state is 2 or 4 posts the period through `org.greenrobot.eventbus.c.a().d(...)`. The expand toggle finishes with `refresh()`, and the comment there says this rebinds the rows. `OnItemClickListener` is imported as a top-level type from the adapter package, but the chat list view uses it as `BaseViewHolderAdapter.OnItemClickListener`, so this file probably needs that nested form too.

I'm writing each call out against the public APIs. The GIF load becomes `Glide.with(context).load(...).asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(gif)`, which is the same chain the loading-logo view gets. The live event becomes `EventBus.getDefault().post(periods)`. For the redraw I'll call `notifyDataSetChanged()` directly rather than keep `refresh()`. I can't be sure `refresh()` exists on `BaseRecyclerAdapter` with that meaning, and the sibling fragments are getting `notifyDataSetChanged()` for the same job. The code just above it already sets each row's visibility and arrow from `isShow`, so a full rebind is enough.

The other files need the same renames: fragment arguments, `getActivity()`, FAB show/hide, smooth scrolling, scroll listeners and EventBus register/unregister. They also need the click-listener setter renamed. Checks should cover these cases:
- A playing row animates the GIF.
- A state-2 or state-4 live tap reaches the EventBus subscriber.
- Toggling a section flips the arrow icon and shows or hides its children.